The wallet tests and the other Me-tab tests are unreliable and incomplete. They inherit from WalletTabTest, a separate base class, while the rest of the Me-tab tests use MeTabTest. Their toast waits can pass or fail on a stale latest toast. The balance-detail test only checks a list of three records, so it never exercises paging. The recharge test can pick up the wallet's own earlier start-for-result when it looks for the pay screen. The suite should use the shared Me-tab base and cover paged wallet records. It should also wait only for toasts that were actually shown and find the right pay intent.

WalletTest, like DailyAndLeagueTest and SalaryAndRebatesTest, extends WalletTabTest. Its toast helper waits until the text equals ShadowToast.getTextOfLatestToast(). That check does not ask whether any toast has been shown yet. I want the toast wait to hold only once a toast exists, so I add ShadowToast.shownToastCount() > 0 to the condition. The same guard goes into the sibling test classes wherever they wait on a toast directly. I also move these classes onto MeTabTest. PersonFragmentTest and MyOrdersTest already use that base, so all the Me-tab tests then share one setup. Whether WalletTabTest can then be dropped still needs a look.

The overview/detail test seeds three records and asserts all three rows in order. That never reaches a second page, so a broken load-more would go unnoticed. I seed twelve records, with even indexes as income "+10.00" and odd indexes as "-10.00". I wait for the first screen to show ten rows, then pull from the bottom with pull(list, true) and wait for twelve. I then assert that the first row is "记录12" with "+10.00", which pins newest-first ordering across the page boundary. Ten is the page size I expect the server stub and the screen to agree on. Both sides should be checked if that number changes. The test name should say "Paged" so its purpose is plain.

In the recharge test, the detail screen opens BalanceRechargeActivity, and the test then waits for peekNextStartedActivityForResult() on the recharge activity to become non-null. The shadow's list of activities started for a result is kept by the host, not per activity. So the wallet's earlier start of the recharge screen may already sit in that list. The test would then take the wrong intent as the pay intent. I empty that list with getNextStartedActivityForResult() before clicking charge. The wait and the following get then see only the pay screen. I prefer this to filtering the intents by component, because it keeps the assertion about "the next one" honest. A comment explains the empty loop.

Other cleanups come along. Debug try/catch wrappers printing I7DBG come out of MyOrdersTest. The ShoppingTest waits guard against an empty row list before calling get(0). A new PersonFragmentTest case checks that the daily entry is GONE for a user marked nosign. The MyOrdersTest month-detail case now expects week to be "false" and opens the clearing detail screen to check the order id.